The subscribed-packages screen uses unclear class names. BaqatAdapter2 and BaqatViewHolder2 say nothing about holding packages the customer already has. The dialog listeners OfferConfirmListener and SendOfferConfirmListener hide which dialog each one confirms. This makes the cancel and renew flows easy to mix up. Rename them so each name states its role, with no change in behaviour.

CancelSubscriptionClickListener belongs to a row holder for a package the customer already has, and it opens the "confirm cancel subscription" dialog. Today its owner is typed as BaqatViewHolder2, its constructor takes a BaqatAdapter2 that it never stores, and its positive button is wired to OfferConfirmListener. That name could just as easily mean the renew path. The renew path itself uses SendOfferConfirmListener for the low-balance prompt. So the "2" suffixes and the generic "Offer" names leave a reader unable to tell the cancel and renew confirmations apart.

I'm renaming the adapter and holder to HeldBaqatAdapter and HeldBaqahViewHolder. I'm also naming each confirm listener after its dialog: CancelSubscriptionConfirmListener for this cancel dialog and RenewLowBalanceConfirmListener for the low-balance renew prompt. This matches the existing close listeners, CancelSubscriptionConfirmCloseListener and RenewLowBalanceConfirmCloseListener. Every reference has to move with the rename, including the static offerId lookup, the casts in onBindViewHolder, and the comments. Other call sites probably still need a look. Nothing about behaviour changes: the dialog text and the listener wiring stay the same. A build plus a quick manual check of the cancel and low-balance renew dialogs is enough to confirm this.